In the gift message selection sheet, when a saved message is already shown as selected and the user taps confirm without touching it, the sheet closes and returns no message. The pre-selected gift text is lost and the order effectively has none. Confirming with an untouched pre-selection should return that selected message, exactly as if the user had picked it.

Right now `giftText` starts as null and is only assigned by the checked-change listener. While the radio buttons are built, a button whose text equals `selectedMessage` (when that is non-empty) gets `isChecked = true`. The listener is cleared before this and only attached after all buttons exist, so checking a button programmatically never fires it. The confirm handler dismisses and passes back the current `giftText`, which is still null unless the user changes the selection. The pre-selected message is visibly checked but never recorded.

The simplest fix is to assign the field at the point where the pre-check happens. When the computed `isChecked` value is true, I set the fragment's `giftText` to that message. Inside the apply block the lambda parameter is also named `giftText`, so the assignment has to go through `this@SelectGiftMessagesSheetFragment` to reach the field. I prefer this to attaching the listener earlier, because an earlier listener would fire for the pre-checked button during construction. An empty `selectedMessage` still leaves the field null, which is correct. The comments on the field and on the confirm handler also need updating.

A test should open the sheet with a matching `selectedMessage` and confirm without interacting, then assert that the matching gift text is returned. It should also check that an empty `selectedMessage` still returns null.